If I delete markers down to a single one from a marker menu that was opened while Move Delta still named a pair, the trace stays in delta mode with nothing to measure against. Delta should switch off whenever only one marker is left, however the menu got there.

Delta readouts need two markers. Going by the test steps, the menu's Move Delta entry is probably built when the menu opens, naming the current pair. If the markers then change and the last delete leaves one marker, SWRChart.traces[0].deltaMarker seems to stay true. The stale menu text is a symptom. The real fault is that the delta flag isn't tied to the marker count at the moment of deletion. I still need to look at the delete path to confirm where the flag should be cleared.

I prefer to clear deltaMarker in the delete path as soon as GetMarkerCount() drops below two, rather than re-checking when the menu opens. The failing case comes from a menu opened earlier, so a check at open time would miss it. Deleting the reference marker is the edge to watch, since that is where the pair falls apart. In MarkerTest, I'll move the reference on, delete a marker, move the reference on again, then choose option item6 and delete down to one. The test should then assert one marker remains and deltaMarker is false.